Across the app, code that reads data out of typed results such as `RestResult.getData()` or a typed map's `get` still casts the value to the type it already has. These casts add noise and warnings. They should go, with behaviour left unchanged.

In VipYytActivity, both city-loading paths parse a result and then, on success, do `(List<ContentVo>) restResult.getData()` before calling `showCities`. If `restResult` is declared with a generic type argument such as `RestResult<List<ContentVo>>`, `getData()` probably already returns `List<ContentVo>`. That would make the cast redundant and likely flagged as an unchecked or unnecessary cast. I need to confirm the declared type of `restResult` at both sites before dropping it. If the variable were raw, removing the cast would not compile. The same pattern shows up elsewhere: product detail, benefit list, flash sale modules, span click handling, and the adverts map lookup.

I am leaving the explicit `(List<ContentVo>) null` arguments to `showCities` alone. They may be there to pick an overload, which `showCities(List<ContentVo>)` versus another signature could need, so those need a look first. The generic cast compiles to a no-op, so nothing changes at runtime. A successful build with fewer warnings is the main check. A quick manual pass over the city list on both the cache and network paths would confirm it still populates.